The country code screen has two problems. It leaves the asset stream for the area code JSON open after reading it. Also, when it puts the user's local country at the top under the "common use" heading, it changes that country's entry in the common list, so the entry lower down shows the wrong key. Close the stream, and keep the original entry unchanged.

In initData I open "area_code_android.json" from assets and pass the stream to readTextFromSDCard. Nothing in initData closes it afterwards. Whether readTextFromSDCard closes it needs a look, but I don't want to rely on that. I'll wrap the read in try/finally so the stream closes even if reading throws. A try-with-resources would work just as well, but the finally block keeps the change small and works on any minimum API level. The outer try/catch still handles any IOException from close.

The second problem: when showTop is false I loop over commonList and match item.getIso() against locale.getCountry(). I then assign that same object to topItem and call setKey with the common_use string. That changes the shared item, so the entry in commonList gets the "common use" key and probably groups or displays wrongly. I'll copy the item through a gson round trip, since gson is already on hand and I can't assume AreaCodeItemDto has a copy constructor or clone. A test should check that after initData the matched entry in commonList keeps its original key, while topItem carries the common_use key.